The phone-login code path no longer builds. The observer for the SMS-code request uses local-variable type inference, which the project's language level probably does not accept. It also reads a `view` field from the presenter, but the presenter now holds its phone view as `mobileLogin`. I want the SMS-code callbacks to compile again and to keep logging and toasting as before.

In `PhoneCodeObserver`, `onError` and `onSuccess` both cast `this.target` to `SendCodeCallback` and take its `holder`. They then cast `holder.view` to `PhoneLoginAct` to log the event and show the toast. `LoginPresenter` exposes `mobileLogin`, `wxLogin` and `loginModel`, and no `view`, so that access cannot resolve. The related observers and `PhoneLoginAct` have the same problems: `var` declarations and reads of `view` or `model` on the presenter. I'll align this file with them. I'll write each type explicitly: `SendCodeCallback`, then `LoginPresenter` for the holder (so I need its import), then `PhoneLoginAct` read from `holder.mobileLogin`. I'm assuming `SendCodeCallback.holder` is typed as `LoginPresenter`; it probably is, but I'll check.

The observer still throws if the presenter was built for the WeChat path. In that case `mobileLogin` is null and the toast or log call fails. I'm not changing that behaviour here. A test should pin down that a failed request logs "getCodeMsgFail" and toasts "获取短信验证码失败". It should also check that a response with code 0 logs "getCodeMsgSuccess" and toasts "获取短信验证码成功".